Pages that open an H5 web view go through two launch entry points on WebShowActivity, start and start2. Callers should all use the single start entry, so that every web page opens the same way and the second variant can eventually be retired.

In this activity the "留位" and "取消留位" branches each build a query string from orderPreBean: origindepartdate, schedulecode, vehicletypebrandcode and others. They then hand the title and URL to WebShowActivity.start2. The same call pattern appears in many other screens, including PlanListAdapter, the scan-to-pay activities, EnergyManageActivity, RepairManageActivity and SettingActivity. I want one launch path, so each of these calls switches to WebShowActivity.start with the same context, title and URL arguments. The URL building stays exactly as it is.

The risk is behavioural. I probably need to check that start accepts the same three parameters and gives what these flows relied on from start2, such as result handling or how the page loads. Any remaining start2 callers in other files also need converting. A manual check should confirm that both seat-reservation pages open with the correct title and the full query string.